The renderer for the Indian Air Force flag stores the level's game time, cast to int, in a local named `ticksSinceLastUpdate`. The value is not a count of ticks since anything. It is an absolute clock reading that each animation state records as its start tick. The name misleads anyone reading or changing the animation code. The other flag renderers use different names for the same value, such as `t` and `idleTime`. I want one accurate name used consistently across these renderers, with no change in how any flag animates.

In `updateRenderState`, the renderer reads `m_46467_()` from the block entity's level and narrows it to int. It passes that single value as the second argument to `m_246184_` on every animation state, from `animationState0` through `animationState25`, together with the result of that state's playback condition. The first fifteen conditions take the level and the block position. The rest take the client's player from `Minecraft.m_91087_().f_91074_`. According to the surrounding comments, this is the same clock that render adds partialTick to for ageInTicks. That is why a recorded start tick can be compared with playback time.

The problem is only the name. `ticksSinceLastUpdate` suggests a delta, such as ticks elapsed since the previous call or since the state changed. A reader who believes that might "fix" it into a real delta, or subtract it from something. That would silently break the shared clock the comments depend on. The nearby comment already has to explain the value around its variable name, which is a sign the name itself is wrong.

I could leave the code alone and keep leaning on comments, as the Berwickshire renderer does with its "Despite the name" wording. However, a comment that apologises for a name is weaker than a name that is correct. I also don't want to change what is computed. Any real elapsed-time value would no longer line up with the clock used during playback. So I am renaming the local to `tickCount`, which describes an absolute tick reading without implying a difference. I'm choosing the same name for every renderer in this family, so the copies stop drifting between `t`, `idleTime` and `ticksSinceLastUpdate`.

Behaviour must stay the same. The int cast stays, so narrowing to the low 32 bits of the game time is no different from before. The pairing of each condition procedure with its `animationStateN` is not reordered. The comments point out that this pairing must match the animations applied at the same index in `setupBlockEntityAnim`. The client-player conditions still pass the same value. The rename covers the declaration and all twenty-six uses in this method. The comment just above the declaration mentions the variable name, so it probably needs a look afterwards to make sure it doesn't describe the old name.

The same rename has to go through the other flag renderers: Berwickshire, Marbella, Guinea-Bissau and the rest of the family. Each of them declares this local from `m_46467_()` and passes it to its animation states. In Berwickshire, the wording that excused the name no longer applies and can become a plain description. I'll search for the old names inside `updateRenderState` methods so none are missed, since a leftover would be a compile error only if the declaration and its uses did not change together.

There is no logic to test directly, because this is a local rename. The minimum check is that the project compiles with every renderer updated. A useful guard is to confirm that no flag renderer still declares `ticksSinceLastUpdate`, `t` or `idleTime` for this value. In game, placing one of these flags and watching the pole and flag animations should show exactly the same timing and clip selection as before, including the player-dependent ones.